Shared UI widgets are called through an unclear entry point, W3.l_2, whose short method names (A, q, d) say nothing about what they draw. Other screens use separate helper classes with their own names. The clickable session row should call the shared widget set by a readable name, so the row's tap behaviour is easy to follow and matches the rest of the UI.

Right now SessionRowItem builds its column modifier in two places by calling W3.l_2.A(background, false, onClick, composer, 0, 3) and then padding the result with this.spacing.itemPadding. From the arguments, A probably wraps the background modifier with a click handler, the remembered onClick Function0. The name hides that. The same holder also serves the panel wrapper (q) and the selectable check chip (d) in nearby lambdas. PrintConfigCard and PrintCategoryScreen reach the same kind of widgets through AppWidgets and ButtonKt under different names.

I am moving callers onto one widgets.Widgets entry point. In this file that means both branches call Widgets.clickableArea with exactly the same arguments, including the false flag and the trailing 0, 3. Padding, measure policy and everything else stay the same. I want a plain rename, not a rewrite of the modifier chain here, because the remember/updateRememberedValue grouping around onClick has to stay the same. Both occurrences must change together so neither branch is left calling the old holder. A test should check that tapping a session row still fires onClick exactly once and that the item padding is unchanged.